Some callers, probably Java ones, cannot easily reach the account bottom sheet. They need to open it from a FragmentManager with the dialog data and a balance callback through a static call, `showWithBuilder`. They need to close whatever sheet that manager holds, with an option to allow state loss. They also refer to the dialog data as `Builder`, and that name has to work.

The companion already has `show(manager, builder, callback)` and `newInstance(bundle, callback)`, and the data class is the final `DialogData`, which is Parcelable. I am adding a `@JvmStatic` `showWithBuilder` that simply forwards to `show`, so both entry points behave the same. I am also adding a `@JvmStatic` `dismiss(manager, allowStateLoss)`. It looks up the fragment by the tag "AccountBottomSheetDialogFragment", does nothing if none is there, and otherwise calls `dismissAllowingStateLoss()` or `dismiss()`. I still need to confirm that `show` adds the fragment under exactly that tag, or the lookup will never find it. Callers name the type `Builder`, so I am opening `DialogData` and declaring an empty `Builder` subclass rather than renaming the class. That keeps existing references valid. It also needs a no-argument constructor on `DialogData`, which I should check.

One edge case matters here. `Builder` is Parcelable only through its parent, so after a parcel round trip it probably comes back as a plain `DialogData`. That is fine as long as nothing checks for the subtype. Tests should cover three things. `showWithBuilder` should produce the same sheet as `show`. `dismiss` with no sheet present should do nothing. `dismiss` with `allowStateLoss` set should close the sheet after state is saved without throwing.